The version-check payload type, CheckVersionContent, sits in the update package, but the home screen's "My" tab code is what uses it to show and handle the update prompt. Move it so it belongs with the home UI, and keep every user compiling and working the same way.

Right now this fragment, which wires in MyFragmentPresenter, MyFragmentView and GoldActivity, imports CheckVersionContent from net.dorrinix.dorrinix.update. CheckVersionResultHandler and UpdateDownloadClickListener take the same type through their constructor and handler signatures, and so does a presenter-like file that also imports UpdateApi. I am relocating the class to net.dorrinix.dorrinix.ui.activity.home. I could leave a typealias in the old package, but that would keep two names alive for one type. Updating each import directly is cleaner.

UpdateApi stays in the update package, so any file that imports it keeps that import. Only the CheckVersionContent import changes. The class itself has to move, with its package declaration changed to match. Any JSON or Gson mapping keyed on the fully qualified name, or any keep rules, probably still need a check. Nothing changes at runtime, so a successful compile plus one pass through the update dialog flow should confirm the move.